Every action class sets its failure code by writing the literal "888888" in its own catch block. Changing the code, or matching on it elsewhere, means chasing scattered copies. The code should come from one shared definition, and its value should not change for listeners.

In QueryYuyueListAction the catch block prints the stack trace, sets resultCode to the literal "888888" and puts the exception message in desc. The comment after the block says the listener then hears back once per reply, on success and on failure alike. The same literal sits in the catch of QueryNewsListAction, CancelYuyueAction, AddConsultAction, YuyueAction, the book actions, HeartBeatAction, AddMessageAction and others. Each copy is a separate spelling of one meaning, so a typo or a later change to the code in one place would go unnoticed.

I point each catch at Constant.HTTP_ERROR in the shared util Constant class and add the import. The constant probably lives there already, but I still need to check that, and that it equals "888888", so listeners comparing on that string keep working. The rest of each catch stays as it is. Callers that compare against "888888" directly still need a look. A test should pin down that a failed parse hands the listener Constant.HTTP_ERROR with a null resp.